The ad creative models and the response entities tie their fields to server JSON keys through an annotation from a package named v7, which is unclear. Keys like "streaming_video_url" or "overlay_image_url" need to map reliably onto fields with different names. Moving to the standard Gson annotation makes that mapping plain to read and dependable for the JSON parser.

Right now CreativeDirectVideo marks iconUrl, thumbnailUrl, title and videoUrl with v7.SerializedKey, using the keys "icon", "overlay_image_url", "icon_name" and "streaming_video_url". None of these keys matches its field name. If the JSON parser does not honour this annotation, those fields stay null, and the video creative has no stream or thumbnail. The same annotation is used across Creative, CreativeImage, CreativeNative, CreativeSdk and CreativeVastVideo. The Kotlin entities use an annotation called c_2 from the same package. I am switching all of them to com.google.gson.annotations.SerializedName and keeping every key string exactly as it is. I am not renaming the fields to match the keys, because getters and callers depend on the current names.

Other classes probably still import from v7, so I need to search for them. I also need to check that Gson is a declared dependency, and whether shrinker rules keep the annotated fields. One edge case is the Kotlin data classes with default values: Gson may skip the constructor, so a missing "tag" could come back null rather than "". That is worth a look. A test should deserialize a direct-video JSON payload and check that each getter returns its mapped value.